The takeaway goods screen crashes when a store has no first-level goods classes. Loading the classes assumes there is at least one and fails on an empty list. Such a store should load the screen without crashing, with nothing to expand or select.

Right now `onClassLoad` builds a fresh `TakeAwayConfigBean`, hands the classes to `takeAwayGoodsClassAdapter`, then expands group 0 and selects group 0. It then moves on to default to the first first-level class. The existing comment already says this assumes at least one first-level class and that an empty list throws at `get(0)`. So a store whose `getFirstLevelList()` is empty crashes the fragment. The fix is to check `getFirstLevelList().isEmpty()` at the top of the method and return early, before the config is reset.

The return comes before `takeAwayConfigBean` is replaced and before the adapter receives data. That means an empty load leaves the previous config and adapter contents as they were. Whether stale classes from an earlier load can show up this way still needs a look. I could guard only the `expandGroup` and `get(0)` calls, but every step after `setData` depends on there being a first class, so an early exit is simpler.

A test should load a `GoodsClassBean` with an empty first-level list and check that no exception is thrown. It should also check that a non-empty list still expands and selects group 0 as before.